After a restart, a user whose login is saved in the settings still appears signed out. The app shows the logged-in state, but messages go to the server with no session and the server sees nobody. The stored login should carry over from the start, so messages are sent as that user.

On start, AppComponent copies the stored uid, username and token into CacheKeys and tells the cookie jar whether we are logged in. The jar only returns cookies that were set during this run, though. After a restart it is empty, so requests go out without the session even though the settings say we are signed in. The existing test in MessageFromStartTest already pins that symptom: the server sees nobody signed in. I also want CachedInfo.isLoggedIn set from the same settings, so screens that read it agree with the store.

I could persist the cookie jar. Rebuilding the session from the stored values at load time is smaller, because the sign-in already stores exactly uid, username and token. I only add those cookies when signed in, when uid is non-empty and when no uid cookie already matches, so a live session from this run still wins. Null fields get skipped. The new test writes alice's login into settings before MainActivity starts, sends a message, and expects the logout action to show and the message to reach the server.